When the plugin shuts down, some requests that are still in flight keep running. A pending chat removal or country list fetch can still call back into the app after shutdown, so success or failure handlers fire for a session that no longer exists. Every request started before shutdown should be cancelled, so that none of its callbacks run afterwards.

At present the test boots the plugin and starts a user chats fetch. It checks that starting the lounge fetch cancels the chats fetch, then that SHUTDOWN cancels the lounge request. It says nothing about one-off requests such as `ChatAction.removeUserChat` or `CountryAction.fetchCountries`. `removeUserChat` calls `Api.removeUserChat(chatId).run(...)` with no cancellation tie, so SHUTDOWN does not touch it and its `onSuccess` or `onError` still fires. The fix is to chain `.cancelBy(ActionType.SHUTDOWN)` on these requests, in the same way the running request types already react to other actions. I would rather have each request opt in than make SHUTDOWN reach into every call site. The countries fetch probably needs the same treatment in its action; that still needs a look.

For the test, I start both requests after the lounge fetch and before SHUTDOWN. Each callback, including the removal error path, writes to a shared list. After SHUTDOWN I wait long enough for a response to have come back, let the main looper go idle, and assert the list is empty. Checking the error path matters too, because a cancelled request must not show up as a failure. The test method now declares `throws Exception` because of the sleep.